The vehicle detail screen shows only the plate and description, with a back arrow, so there is no way to act on a vehicle from it. Add a "Gestionar Vehículos" action on the detail screen so a user can go from a vehicle straight to vehicle management.

VehicleDetailScreen, ComposableDispatcher 14, already takes a vehicle and a back handler, and it has an onAction parameter. Right now its Column shows only the plate in titleLarge and the description under it, so onAction is never called. The availability screen now opens this detail when a row is tapped and passes a callback that navigates to VehicleManagementRoute.path. Without a control on the detail screen, that navigation can never happen.

I am putting a TextButton under the description that calls onAction. A full Button would be too heavy here, and the dialogs in the vehicles area also use TextButton for secondary actions. For the label I am reusing the shared singleton content lambda (the `lambda$_1799054227` entry) through o0.Composables.content, the way other screens render fixed content, rather than writing a new Text. The header comment needs to name the new action. A test should check that tapping "Gestionar Vehículos" calls onAction exactly once, and that back still only clears the selection.